Looking up bike settings or a repair record by an id that no longer exists (for example, after its bike has been deleted) does not give a clean "not found". It reads from a cursor that has no current row and probably fails. A missing id should return null, the same way looking up a missing bike already does. Separately, several lookups that find nothing return early and leave their cursor, and in some cases the database, open. Empty results should release those resources, so repeated lookups on an empty or partly deleted data set don't leak.

Today readBike already returns null when the query finds nothing, and its comment tells callers to check for it. readBikeSettings and readRepairHistory behave differently. They call moveToFirst only when the cursor is non-null, ignore its result, and hand the cursor to cursorToBikeSettings or cursorToRepairHistory regardless. The existing comments admit the problem: with no matching row, the converter reads from an invalid position. That probably throws instead of giving the caller anything usable. This is exactly what happens once a bike is deleted and something still holds the id of one of its settings or repairs.

The fix is to give these two reads the same contract as readBike. I'll treat a null cursor or a false return from moveToFirst as "not found", close the cursor if there is one, and return null. Testing the return value of moveToFirst, rather than calling getCount and then moving, folds the emptiness check and the positioning into one step. I could throw a dedicated exception or return an empty object instead. But the neighbouring code has already settled on null for "absent": readBike does it, and the list getters return null when empty. A second convention would only make callers guess. I'll update both comments to say a missing id returns null. Callers of readBikeSettings and readRepairHistory still need a look to make sure they handle null rather than dereferencing the result. The leftover repairHistoryResults array in readRepairHistory is unused either way, and I'll leave it alone.

The other half is resource cleanup on early returns. readBike returns null without closing its cursor. The getter over all bikes, the getter of settings for a bike id, the two repair-history getters that log "getAllRepairHistory no entries", and testGetAllBikeSettings all return null on an empty result with the cursor still open and the database not closed. For those list getters I'll close the cursor when it is non-null and also close db before returning. That probably matches what their populated path does at the end, but I should confirm it for each method. For readBike and the two single-row reads I'll close only the cursor on the empty path. Their success path closes just the cursor, and I don't want the two outcomes to treat the database differently.

Some edge cases matter here. A null cursor must not be closed, so every close is guarded. Several getters used a bare if/else without braces, so adding statements to the empty branch means introducing braces. Otherwise the return would slip outside the condition, or the else would no longer attach. The non-empty branches stay as they are.

Nothing outside this class has to change for the null return itself. Any caller that assumed a non-null result from readBikeSettings or readRepairHistory will need a null check, though, and I'll go through those call sites.

The data test should pin down the new contract. I'll capture the id returned when adding the "Wet" settings and the "Brake pads" repair to bike b. After b is deleted, readBikeSettings and readRepairHistory on those ids must return null rather than fail. The existing assertNull checks on the empty list getters also cover the early-return paths I'm touching, so they confirm the cleanup didn't change the returned value. I'll also add one more bike and delete a second one, so that deletion runs more than once in the same test.